When a SAX parse fed into the canonicalizer's SAX handler fails midway, the next canonicalize call on the same Canonicalizer can return bytes left over from the aborted run. Each canonicalization should produce only its own output, so that an instance stays reusable after a failed parse.

StreamCanonicalizer keeps one ByteArrayOutputStream, baos, and one OutputStreamWriter wrapping it. Both the canonicalize path and the getSAXHandler path start by calling baos.reset(). The old comment says the buffer and the writer are both reused. The problem is that an OutputStreamWriter holds encoded chars internally until it flushes. If a SAX parse throws partway through, those chars stay inside the writer and do not reach baos during that run. The next run resets baos, but the writer flushes the leftover chars into it ahead of the new output. Resetting baos alone cannot clear state that lives inside the writer.

My fix is to create a new OutputStreamWriter over baos, with StandardCharsets.UTF_8, at both reset points. I keep reusing the buffer itself. Replacing only the writer drops any pending chars without needing the old writer to be in a good state. I do it in both the canonicalize path and the SAX-handler path so that neither can inherit an aborted run's leftovers. I also update the comment to say this. The test should call getSAXHandler, parse malformed input such as "<a>text</b>", expect a SAXParseException, and then check that canonicalizing "<z/>" yields exactly "<z></z>".